On the connection report screen, opened right after a VPN connection starts, the connected-time counter freezes for good once the user leaves the screen and comes back. For example, tapping the IP info section opens another screen, and after returning with Back the duration stays at the value it showed when the user left. The counter should pick up again whenever the screen is visible once more, so the reported time stays accurate. A test should cover this leave-and-return flow.

The duration display on ConnectReportActivity is driven by a self-reposting handler message, 100. In handleMessage, if the activity is not resumed, the message returns false and is not re-posted, so the loop ends. The existing comment says nothing restarts it. When the user taps the IP info layout and NewIpInfoActivity opens, the activity pauses, the pending tick is dropped, and on return the duration text never changes again.

The fix is to restart the loop in onResume, but only when action is "action_start", because that is the case where the timer is meant to run. I first remove any pending message 100 and then send a fresh one. The removal matters: on the very first resume the loop may already be queued from onCreate or earlier setup, and without it a second chain would tick twice per interval. I keep the drop-on-pause behaviour in handleMessage rather than leaving the loop running in the background. That avoids work while hidden, and onResume now restarts the loop. The comment in handleMessage should change to say so. Other actions probably never start the loop, so onResume leaves them alone.

In the test, I keep the ActivityController in a field instead of discarding it, so I can pause and resume. After the IP-info click I read the duration text, pause, run frames, resume, wait a little over a second of real time so the elapsed value can change, run frames again, and assert the text differs. That shows the counter keeps going after a return, and assertNotEquals needs its import.